The audio attachment timeline code in the conversation screen works, but it takes a long way round to say something simple. Turning the player's duration into an Int uses several temporaries and a nullable detour, and constants are built with .toLong(). The tidy-up should make it read plainly. The visible behaviour must stay exactly the same: the seek bar, the position and duration labels, and the refresh rate.

In `run()`, `ConversationAudioAttachmentSyncTimeline` reads `exoPlayer.getDuration()` into a local. It copies that into a nullable `positiveDuration`, sets it to null unless the value is greater than 0, and then maps null to 0 when building `durationMs`. So a negative (unknown) or zero duration becomes 0, and a positive one is truncated to Int. The same pattern is repeated in the player listener's ready and ended branches. I can fold each of these into a single `takeIf { it > 0L }?.toInt() ?: 0` expression, which keeps the strict `> 0L` test. I'll also swap `0.toLong()` and `250.toLong()` for the literals `0L` and `250L`.

I am not changing semantics, so the edge cases are what a test should pin down. A negative duration must give 0 for `durationMs`, and so must exactly 0. The position must clamp to the range 0 to `durationMs`, so it reads 0 when the duration is unknown. Rescheduling still happens every 250 ms only while `isPlaying()`. The `toInt()` truncation for very long durations is unchanged, and I leave it alone. A small test with a fake player at durations -1, 0 and a positive value, checking the labels and the seek-bar progress, would cover it. The nearby comparator cleanup is separate and behaviour-neutral.